The merchants screen builds its tabs and pager page listener through cryptically named calls, `tab.r(...)` and `viewPager.f(new ViewPager.j_2() ...)`. Nobody can tell what they do, and they break against the standard support-library API. The screen should use the regular tab-text and page-change-listener calls so it reads clearly and builds.

In the tab setup loop, each `TabLayout.Tab` gets its label through `tab.r(typeNames[j])`. The page listener is then registered with `viewPager.f(new ViewPager.j_2() {...})`. These names are unclear and do not match the documented `TabLayout.Tab` or `ViewPager` API. The intent is plain from the context: set the tab's label to the type name, and attach a page-change listener. So I'll switch to `tab.setText` and `viewPager.addOnPageChangeListener(new ViewPager.OnPageChangeListener() ...)`. `PropertyRepairActivityNew` uses the same pattern and needs the same fix so both screens stay consistent.

The overridden callbacks inside the listener, such as `h0(int)`, still carry odd names. They have to line up with `OnPageChangeListener`'s real method names (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`), or the anonymous class won't compile. I need to check that and fix it too. After the change, the tab labels should equal `typeNames` in order, and swiping pages should still fire the listener.